The cast code spells out the MIME type for each stream type (HLS, DASH, Smooth Streaming, and the MP4 fallback) as its own string literal. These should come from the player library's definitions, so the cast receiver and local playback agree and the values cannot drift.

Today contentType in CastManager maps MediaInfo.StreamType to hand-written strings: "application/x-mpegURL" for HLS, "application/dash+xml" for DASH, "application/vnd.ms-sstr+xml" for SS, and "video/mp4" for everything else. The local player already defines named constants for these formats in ExoPlayer's MimeTypes. Keeping a second copy here risks a typo or a case mismatch that only shows up on a Chromecast. I will return MimeTypes.APPLICATION_M3U8, APPLICATION_MPD, APPLICATION_SS and VIDEO_MP4 instead. I am not adding a local constants class, because that would only move the duplication somewhere else.

The switch keeps its shape, and default still covers any stream type that is not listed. I expect these constants hold the same strings the literals do, but I still need to check them, especially the capitalisation of the HLS value, since receivers may be picky about it. I also need to confirm that this module depends on exoplayer2 directly and does not merely pull it in transitively. A test should pin the content type sent for each stream type to its exact string, so a later library change would surface as a test failure.